The Moxy view state classes for several screens, including the rate-order view, don't use the library's public API. Each method records its command through an unclear call on `mViewCommands`, a method `a` that takes the command and a field `a`, and every command is built with an unclear strategy class, `d.c.a.o.d.a_2`. Nobody can read or maintain these classes, and they don't line up with the `ViewCommands` and strategy types the rest of the project builds against. I want them to call the real Moxy API and to name a standard strategy, with dispatch behaviour otherwise unchanged.

Every method in `RateOrderView$$State` has the same shape. It builds a command object, then calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns early if `hasNotView()`, calls the method on every attached view, and finally runs the matching `afterApply`. The two-step form appears to look up a strategy object for the command and pass it some inner collection. I can't tell what `a` means in either place, and the strategy class handed to every `ViewCommand` constructor is the equally unclear `d.c.a.o.d.a_2`. The call order is fine. The trouble is the names these classes depend on, not what they do.

Moxy's `ViewCommands` already has `beforeApply(command)` and `afterApply(command)`. Each one picks the strategy from the command itself and works on its own command list. So the chained lookup that passes an internal field collapses into one call on each side. I don't want to keep the chained form and just give `a` a proper name, because that would tie these generated state classes to the internals of `ViewCommands` rather than its public surface. For the strategy I'll name `AddToEndSingleStrategy` from `com.arellomobile.mvp.viewstate.strategy` and import it. All of the commands here currently pass one and the same class, so they should all end up with one named strategy. I still need to check the `@StateStrategyType` annotations on `RateOrderView` and the other view interfaces to confirm that add-to-end-single is what they declare.

The control flow has to stay exactly as it is. `beforeApply` still runs before the `hasNotView()` check, so a command is recorded even when nothing is attached. `rateCantBeZero` is recorded the same way, even though the presenter sends it before any request. `afterApply` is still skipped when no view is attached. Attached views still get the method call directly, not through `apply`. Tags stay as they are: each tag is the method name, and the `int` overload `ShowRequestUnknownError1Command` keeps the tag "showRequestUnknownError" that the `String` version uses. The two overloads share a tag but are separate command classes. I should look at how the add-to-end-single strategy matches existing commands, by class or by tag, so I know whether one overload replaces the other in the queue. I'm not changing that behaviour here, only making it visible.

This isn't limited to one file. `MenuView$$State` and `NotificationsView$$State` use the same chained calls and the same strategy class, and they get the same treatment. `FilterProductsView$$State` is worse: it extends the unclear `a_2` and imports `d.c.a.o.a_2` and `d.c.a.o.b_2`. It needs to extend `MvpViewState` and import `MvpViewState` and `ViewCommand` as well. The remaining view state classes probably follow the same pattern, and I'll search the project for `d.c.a.o` so none are left behind. Once the last reference is gone, whatever defined those types may be unused, and I'll need to check that.

In each file the new strategy import has to sit next to the existing Moxy imports. In the notifications state it ends up below the project model import, which is harmless but worth tidying.

A test should fix the recording semantics rather than the syntax. With no view attached, calling `showLoadingIndicator(true)` and then `showLoadingIndicator(false)` should leave one command for that tag when a view attaches, and that view should receive `false` on replay. A command issued while a view is attached should reach the view exactly once. It's also worth checking what the two `showRequestUnknownError` overloads leave in the queue, so that behaviour is written down.